The plan-position use case no longer matches its interface: `fetchTicketView` and `userType` promise nullable results while the interface promises a ticket view and a user type. The two must agree again so the module compiles and callers get consistent types.

The `UseCasePlanPosition` interface declares `fetchTicketView(uuid)` as returning `Result<ViewTicketMarker>` and `userType(customerId)` as returning `Result<UserType>`. `UseCasePlanPositionImpl` overrides them with `Result<ViewTicketMarker?>` and `Result<UserType?>`. A `Result` of a nullable type is not a subtype of a `Result` of the non-null type, so these overrides don't satisfy the interface. The interface is the contract callers code against, so I'll tighten the implementation to the non-null types rather than loosen the interface.

The bodies stay as they are: `withContext(Dispatchers.IO)` around `runCatching`, so failures still come back as `Result.failure`. This only type-checks if the `runCatching` blocks produce non-null values. That means `daoTicket.userType` and the ticket-view construction still need a look for nullable returns. A missing ticket should surface as a failure, not a null success. A test should pin down that a DAO exception yields a failure and a normal lookup yields a non-null value.